Some local names in the trip detail fragment do not say what they hold, which makes the code harder to read. The flag passed to the days adapter's item-selected callback is called "completed", but it decides whether the days filter sheet opens. The value from the distance observer is called a list, but it is a map. The bottom sheet view is called a behavior. Please rename these to match their contents, with no change in behavior.

In MyTripDetailFragment, the onItemSelected lambda given to the TRIP_DAYS adapter takes a boolean named completed. When it is true, the fragment opens the days filter sheet with the select_your_destination message. Otherwise it checks for a TripAttraction. Nothing here is about completion. The flag seems to mean that a menu-type item was tapped, so I will call it isMenuItem. That reading is an inference, and I still need to check the adapter side to make sure it passes true for that case. In observeDistanceResponse, the value emitted by viewModel.distanceMap is assigned to GoogleDistanceAndDuration.locationMap and passed to setDistanceMap, so it is a map. The name distanceList is wrong and becomes distanceMap. In the sheet setup, the view found with R.id.design_bottom_sheet is called dialogBehavior even though it is the sheet view itself, and BottomSheetBehavior.from then wraps it. I will call it bottomSheet.

All three are local renames inside lambdas or functions. No signatures, types, or calls change, so no other file needs updating and the rename should be complete within each scope. Behavior stays the same, so no new test is needed. A quick check that tapping the menu item still opens the filter sheet, and that the distances still show, is enough.